Several activities hold the shared App instance in fields with numbered names such as app17, app13, app4, app3, app14 and app2. Local variables have the same problem, for example acctType17. These suffixes mean nothing and differ from one class to the next, which makes the code harder to read and search. The field should be named plainly and the same way everywhere, with no change in behaviour.

In TransferMoneyActivity, the App singleton is stored in a private field, app17. onCreate assigns it from App.getInstance(). getAccountTypeName reads the session's account type into a local, acctType17, and switches on it after a null check. The numeric suffixes carry no meaning. Other activities follow the same pattern with their own numbers: RecentActivityActivity, BillPayInitActivity, AtmLocatorActivity, RecentActivityDetailActivity and AboutActivity. I plan to rename the field to app and the local to accountType in each class. Where the hunks show the field being read, they show no code change other than renames.

A rename alone is the smallest fix and leaves the logic and the null fallback untouched. I could instead pull the field up into BaseActivity, but that changes visibility and initialisation order in every subclass, so that belongs in a separate step. BillPayInitActivity's field is protected, so I should check whether any subclasses refer to app4 before renaming it. I also need to check for reflection or string lookups of these field names, and there probably are none. No new test is needed. A build plus the existing tests for the account-type name and the balance display should pass unchanged.